Task-filter screen code still fetches TaskService and UserPermissionService through the homegrown ServiceLocator. The rest of the app is moving service lookup onto ARouter. This view model should resolve its services the same way, so the project relies on a single lookup mechanism and the old locator can eventually go.

TaskFilterViewModel currently builds two private vals, taskService and userPermissionService, by calling ServiceLocator.getInstance().getService(...) and casting the result to the concrete interface. The same pattern is being swapped for ARouter.getInstance().navigation(...) across the module: NodeTaskHelper, both IssueManagerViewModel variants, and the sync services, whose @ServiceRoute annotations become @Route. If this file kept the locator import, it would tie the screen to a mechanism that is being retired, and it would probably break once the locator is removed. So the task is a mechanical swap of the import and the two lookups.

I keep the explicit `as TaskService` / `as UserPermissionService` casts, as the other IssueManagerViewModel variant does. The typed navigation(Class) overload probably makes them redundant, but they are harmless and keep this change minimal. One thing ARouter needs is for both service implementations to be registered via @Route and ARouter to be initialized before this view model is built. Otherwise navigation returns null and the cast throws. That registration still needs a look. A test should confirm both fields resolve to non-null instances after ARouter init.